The activity view component builds its "no activities" message and its per-metric titles (steps, calories, distance, walking, running, biking) by reaching the inherited context through a verbose qualified-super form. This is noisy, inconsistent with ordinary member access, and unclear to readers. The strings should be resolved from the component's own context in the usual way, with identical behaviour and the same localized titles.

Right now, when `ActivityViewComponent` builds its no-value text and when `reloadData` picks a title for the current `ConfigData.get().viewOption`, it always writes `ActivityViewComponent.super.context`. That form is only needed to reach a superclass member from an inner class, or one that a local or subclass field hides. These calls sit directly in the component's own methods. So, unless something in this class shadows `context`, the plain name already resolves to the same field inherited from `BaseComponent`. The qualified form adds nothing and makes readers wonder whether a different context is meant.

My plan is to use `context.getString(...)` everywhere in this class. Before that, I need to check that neither this class nor a local variable in those methods declares its own `context`. If one did, the plain name would bind to it and the meaning would change. I also need to confirm the inherited field can be reached from here, which the existing code already implies. No other files should need to change. Behaviour stays the same: each view option maps to the same string resource, and any option not covered by the switch still leaves `title` alone. A test can check that each view option still produces its expected title and that the no-activities text is still appended.